The sheet menu builder used by the exchange-code screen and many other screens now lives in the commonqp popup-menu package as SheetMenuPresenter. The old SheetMenu in common.customView is outdated. Callers should build their menus through the new location so that every screen uses one menu implementation and still compiles.

Today ExchangeCodeActivity imports com.quanevan.tyty.common.customView.SheetMenu and creates a SheetMenu.SheetMenuBuilder. It calls setItems with the active codes, a false flag and a selection callback, then anchors the menu to codeEditText. The builder now lives as the nested class SheetMenuPresenter.SheetMenuBuilder in com.quanevan.tyty.commonqp.customview.popupmenuview. This screen and its siblings (IntentionPanel2, AssignWorkcellFragment, MyBooksSubview, GroupMemberPage and others) need to point at that class. The simplest move is to swap the import and the qualified builder name and leave the builder calls alone. I expect the nested builder to keep the same fluent methods, including setItems, anchor, addItem, attachTo and width, but that still needs a check in SheetMenuPresenter.

RemarkListPage uses the shorter SheetMenu.Builder name, and it moves to SheetMenuPresenter.SheetMenuBuilder too. The other classes that import LSSheetMenu or SheetMenuControllerView keep those imports from common.customView. A build of the whole project is the main test, because any SheetMenu import I miss will fail to compile. After that I should check by hand that the code menu here still appears at the field and reports the selected position.